Several Robolectric test classes each carry their own private copy of the same helpers. One lays a RecyclerView out at full height, and the other finds the view showing a given text. Each test also repeats the same "wait until the row appears, then look it up again and click it" steps. The copies can drift apart, and some call sites skip the wait, which makes them flaky. The tests should share one way to find a list row by its text.

Right now CategoryTest, SearchTest, PromotionTest and CollectionsTest each define a private RecyclerView.rows(), which measures the list at 720 wide with an unspecified height and lays it out, plus a private View.withText(), which walks the view tree for a TextView with matching trimmed text. In CategoryTest the filter test calls waitFor on the lookup until "Massage & Spa" exists, then runs the whole layout-and-search again to click its grandparent, and again for "Foot massage" with no wait at all. Other call sites, such as the sort sheet and the district list, never wait and use !! directly. So a slow adapter would throw an NPE instead of timing out.

I'm moving rows() and withText() onto AppTest as public members, since every test already extends it. I'm adding rowWithText, which waits until the row appears and returns the found view, so each lookup is a single call that always waits. I'm keeping rows() and withText() public because SearchTest still needs to check that a row has gone after clearing history, and rowWithText can't express that. Here the CategoryTest helpers simply go away. The filter test should still pick Massage & Spa, expand it, choose Foot massage and apply. Its later assertions stay as they are.